The login manager's parameter names are misleading. The first argument to login and switchAccount is called userName but actually carries the login type. The listener id is misspelled (linerID, linster, LinserID, sLinsterID) in different ways across classes. This makes the callback flow hard to follow. Names should say what the values are, with no change in behaviour.

In BaseLoginMgr, login and switchAccount take (String userName, int linerID), but the javadoc already calls the first argument the login type. XNUtil's handler passes a loginType string read from the "LoginType" bundle key. The id is spelled differently in nearly every class. BaseLogin takes linerID, LoginManager and Login take "linster", the handler uses LinserID, and XNUtil keeps the id in sLinsterID. A reader tracing a login from XNUtil.login through the manager to Login.onSuccessCallback has to guess that these all mean the same thing. I'll rename them to loginType and listenerID/listener everywhere, including the SetSwitchCallback parameter and the static field.

This is a pure rename. Java binds arguments by position, so callers don't break. The bundle keys "linster" and "LoginType" stay as they are, because the handler reads those exact strings and the comment says so. Renaming only one side would silently return 0 or null. Because sListenerID is public, I still need to check whether anything outside XNUtil reads sLinsterID. A test should check that the listener id and login type reach Login unchanged through both Msg_Login and Msg_SwitchAccount.